The bus-ticket destination screen carries small code-quality warnings: a stray semicolon after the message handler's method body, and a throwaway local variable used only once when building the city list. Clean these up so the code reads clearly and passes lint, with no change in behaviour.

In the activity, the anonymous Handler overrides handleMessage, calls super and then handleEndMessage, but the method body ends with "};". That trailing semicolon is an empty declaration inside the class body. It is legal Java, but lint flags it as an unnecessary semicolon. The same pattern sits in several other handlers across the app, so I am fixing it consistently there too. In the loop over endCitiesData, the city name goes into a local str that is used exactly once, to fill the "endCity" key of the map.

I drop the semicolon and pass cityBean.getCityName() straight into map.put. Extracting a helper or reworking the adapter setup would be more churn than a warning fix warrants. Both edits are purely syntactic: the handler still delegates to handleEndMessage, and each map still gets the same "endCity" value. A test only needs to confirm that the screen still builds its adapter rows and still routes messages the same way.